XML responses with no encoding declaration are parsed without using the charset the response already knows, so non-ASCII text can come out garbled. Under some default locales, such as Turkish, a declared encoding can also be misread. Both cases should decode text correctly.

Right now parsingCharset comes from earlier logic in the method, and in some cases from getCharsetFromXMLContent scanning the body for an XML declaration. If both yield nothing or only whitespace, the charset-specific branch is skipped. The parser then probably falls back to its own guess and ignores the charset variable that is already in scope. I want a fallback to that charset whenever parsingCharset is null or blank. The check has to sit before the existing trim, so the blank test must trim on its own. I still need to confirm where charset is set, probably from the response headers, and that it can itself be null. The existing null and length guard already covers that case.

The other bug is inside getCharsetFromXMLContent. It lowercases the decoded text with Locale.getDefault(). Under a Turkish locale, 'I' lowercases to a dotless i. That turns a declared "ISO-8859-1" into a name Java won't recognise, and it can also break the match on "encoding". Locale.ENGLISH gives stable ASCII lowercasing.

Tests should cover two cases. First, a body with no declaration, non-ASCII bytes and a known response charset must decode correctly. Second, with the default locale set to Turkish, an uppercase encoding name in the declaration must still be detected.